The Kotlin PlayerEventListener that watches a StyledPlayerView's playback implements its callbacks against opaque interface and type names (i2_2, j2_2) instead of ExoPlayer's own Player.Listener and Player.PositionInfo. It should be written against the real ExoPlayer API so it reads clearly, stays consistent with the other listeners, and is easier to maintain.

Today the class extends i2_2, and its M callback, which receives the old and new positions and a reason code, types both positions as j2_2. These names say nothing about what they are. The Java listeners that change alongside this one (another PlayerEventListener, PlayerListener and PlayerStateListener) are moving to Player.Listener, with M taking Player.PositionInfo. So this class should follow the same mapping, or it would be the one listener still implementing a different interface. I import com.google.android.exoplayer2.Player and refer to the nested types as Player.Listener and Player.PositionInfo, and I drop the w7 imports.

I leave the callback names such as M unchanged, because the Java listeners keep their short override names as well. That means the override only compiles if Player.Listener really declares M with that signature, and I still need to check that. The Kotlin override's parameter types must match exactly. The M body and the constructor fields (playerView, position, thumbnail, progressBar) stay as they are. A build should confirm that every override still resolves, and a quick playback check should show that position-discontinuity handling behaves as it did before.